The full-size photo popup only understands an image path or URL handed to Picasso. Some images reach it as Base64-encoded data instead, and these need handling. Opening the popup must never crash, whatever kind of string it receives.

Right now, once the popup sets up the indeterminate loading indicator, it passes the incoming `path` string straight to `Picasso.with(mContext).load(path)`. Nothing looks at whether that string is really Base64 image data. I am adding a first step: try `Base64.decode(path, Base64.DEFAULT)` and feed the bytes to `BitmapFactory.decodeByteArray`.

I put this in its own try/catch ahead of the Picasso block so an ordinary URL or file path can't break the existing load. `Base64.decode` throws `IllegalArgumentException` on bad input, and I swallow that. `decodeByteArray` returns null when the bytes are not an image. Picasso still gets the raw `path`, and the decoded bitmap is not put into the view yet. So this step does not change what the user sees. Showing Base64 images for real still needs that bitmap routed into the image view when decoding succeeds. Until then, Base64 input still reaches the view only through Picasso.

A test should confirm two things: a normal URL still loads through Picasso as before, and malformed or non-image strings do not crash the popup.